The same conversion, taking a picker day given as midnight UTC and turning it into that calendar day at local midnight, is written out twice: once in the plan filter dialog and once in the chart overview fragment. The date-range listener reaches into the dialog for it. I want a single shared helper that every date-range picker uses, so their day boundaries cannot drift apart.

Right now PlanFilterBottomDialog has a package-private static utcDayToLocalDate. It reads year, month and day from a UTC Calendar, then sets those fields on a cleared local Calendar. DateRangeSelectedListener calls it through the dialog class, which ties a listener to a dialog it has no other reason to know about. ChartOverviewFragment has its own private utcDayToLocal inside an anonymous listener, and its body is the same. I'll move the logic into app.util.Utilities as utcDayToLocalDate. That fits better than making the dialog's version public, because app.util is already a shared utility package; the dialog already imports app.util.Logger.

I'll point all three callers at the shared helper by its fully qualified name. Then I'll drop the two local copies and the Calendar and TimeZone imports that become unused. Both the start and end of a range go through the same conversion, and each caller keeps its own whole-day widening step: startOfDay and endOfDay in two places, dayStart and dayEnd in the chart fragment. So behaviour should not change. Utilities probably needs the Calendar and TimeZone imports added. A unit test should check that a midnight-UTC instant maps to the same local year, month and day at 00:00. It should run under a time zone behind UTC, where a naive Date would fall on the day before.